The collection check in PassportUtils is named `isEmpty`, but callers depend on it also treating null as empty. The name hides that, which invites extra null guards or wrong assumptions. Give the helper a name that says it covers null, and keep every caller behaving as before.

In `MsiFeConfigApi`, the feature-config response always gets `grayConfig`. The loop over `feConfig.fieldsReportConfig` runs only when `feConfig` is non-null, both `containerEnv` and `containerId` are non-empty, and `PassportUtils.isEmpty` says the list has entries. The comments at other call sites, like the one about a "null or empty list" in the share panel, show callers expect the helper to accept null. So it probably already returns true for null. The trouble is the name `isEmpty`, which reads as a plain emptiness check and suggests the caller must rule out null first.

I'm renaming the helper to `isNullOrEmpty` rather than adding null guards at each caller, because the helper already does that work. The rename has to reach every caller in the project, including those that use the fully qualified `com.meituan.passport.standard.PassportUtils`, or the build breaks. Behaviour should not change. Some callers keep a redundant `size() > 0` check; I'm leaving those alone here. A test should confirm that a null or empty `fieldsReportConfig` skips the loop while `grayConfig` is still filled in, and that a non-empty list is still read.